Code across the app reaches the string decoding helper under several different names. In this signature builder it goes through a qualified `Strings.StringDecoder` path. Every call site should use one shared decoder, so the signing code builds against the same helper as the rest of the project and is easier to maintain.

Right now `SignatureBuilder` calls `Strings.StringDecoder.decode` with two byte arrays in four places. It uses it to produce the two map keys paired with the body and its signature. In `sign`, it uses it to check for a fixed entry and, when that entry is missing, to insert it at index 0 before handing off to `SignatureHelper.sign`. Other files do the same job through `StringCipher.Decoder` or through an oddly named helper whose purpose is unclear. I'd rather have one import everywhere than keep several qualified paths alive.

My plan is to import `StringCrypto.StringDecoder` and call `decode` unqualified, leaving the arguments and the surrounding logic as they are. That works only if the shared decoder has the same signature, two byte arrays returning a String, and yields the same values; I still need to check that.

In `sign`, the `contains` check and the insertion decode separately. Both must produce equal strings, or the item gets added twice.

The sibling converter, store and UI files need the same switch.

A test should pin down two things: the returned map keys, and that `sign` inserts the fixed item first only when it is absent.